The collection list comes back on the wrong page after the activity is recreated, for example after a rotation or a process restore. It opens filtered to TODAY even when the user had moved to another due-status page, and only the tabs or header catch up later. The list should show the saved page's customers from the first frame. Separately, the fragment's view teardown is fragile. The view-creation callback calls the wrong superclass method, the adapter is detached only in onDestroy, and the binding outlives the view. That risks leaks and crashes when the fragment sits on the back stack.

Right now onCreate builds the CustomerViewModel and calls setFilter(currentPage) straight away. At that point currentPage is still whatever the constructor set, which is TODAY. The page saved under "current_collection_page" inside the "current_collection_bundle" bundle is only read later in the view lifecycle. So after recreation the filter is applied for TODAY, and the restored page never reaches the view model's first filter. That explains the wrong list.

The fix is to read the saved page in onCreate, before setFilter, from the same bundle keys that onSaveInstanceState writes. I guard every step. savedInstanceState may be null on first creation, the nested bundle may be missing, and the serializable may be absent. When any of these is missing, currentPage stays as constructed. I could reorder things and move setFilter into onViewCreated instead, but the view model and adapter are set up once in onCreate and reused across view recreations. Refiltering on every view creation would also reset the filter when a back-stack fragment's view comes back. Reading the page in onCreate keeps the filter tied to the fragment instance. I update the constructor comment and the onCreate comment to match. The later restore in the view path probably still reads the same key; I need to check that the two agree and that the in-memory savedState snapshot still takes precedence there.

onCreateView currently calls super.onCreate, which runs fragment creation a second time. It should call super.onCreateView. The adapter detach in onDestroy dereferences binding, but the RecyclerView belongs to the view. Because the adapter is created once in onCreate and reattached in each onCreateView, the detach belongs in onDestroyView. It should go after the scroll position is read from the layout manager and before super.onDestroyView(). Then binding is nulled, so the old view hierarchy is not retained while the fragment is on the back stack. onDestroy keeps only the super call. Any other code that reads binding after the view is destroyed needs a look. onSaveInstanceState already uses savedState for this case.

A test should recreate the activity while a non-TODAY page is showing and assert that the view model's first filter is that page. It should also check that a fresh fragment still starts on TODAY. A third check should go through a back-stack round trip: destroy the view, recreate it, confirm the adapter reattaches and no exception occurs.